The VIP info and VIP recharge requests should read the server response as the shared library's common response wrapper around the VIP data. Today they treat it as the bare bean, which no longer matches how the API and the base request helper handle responses.

In this class, requestVipInfo and requestVipCharge declare the result of getVipRechargeData and rechargeVip(price, month) as Observable<VipInfoBean> and Observable<VipChargeBean>. They pass that to the inherited subscribe(commonPage, observer) along with a ResultObserver of the bare bean. The API calls and the base subscribe helper probably now use the BaseBean envelope. If so, these local declarations are the wrong type. I want them declared as Observable<BaseBean<VipInfoBean>> and Observable<BaseBean<VipChargeBean>>, with BaseBean imported from the base library.

The ResultObserver parameter stays typed on the inner bean. Unwrapping is probably done in subscribe, so callers of these methods do not change. The same edit is needed in every request class that uses this pattern. ApiService and BaseModel.subscribe still need a look to confirm the generic signatures match. A test should check that a wrapped response for each call reaches the observer as the inner VipInfoBean or VipChargeBean. It should also check that price and month are still sent unchanged.